The Qibla city-search test only checks that picking a city and confirming updates the Qibla direction. Nothing checks that a user who has picked a city can switch back to their device location. Extend the test so that, after a manual city is confirmed, choosing the device-location tab in the location sheet and confirming restores the device fix. That means the London coordinates, its Qibla bearing, its address text, and compass availability all return.

Right now citySearchFiltersAndConfirmSetsQibla opens the Qibla home and grants location. It opens the set-location sheet from the primary view of locationAndVibrat, filters, and confirms Jakarta. Then it asserts that compassAvailable is TRUE, that the secondary text reads "Jakarta, Indonesia", and that the dialog is dismissed. The home starts with no device fix, so the test cannot show that the device-location path restores anything afterwards. I'll call the existing londonFix helper on the home right after opening it, so there is a known device fix to return to. Then, after the Jakarta part, I reopen the sheet and select the tab at index 1 of setLocationTabID. I'm assuming index 1 is the device-location tab; that needs a check against the layout. I idle the main looper and confirm.

The test should pin down several things. In the device-location tab, setLocationTxtID must stop being focusable in touch mode, so the search field is no longer editable. After confirming, qiblaDegreeLiveData should be about 118.99 within 0.01. latitude should be 51.5074. compassAvailable should flip to FALSE. addressText should read "Trafalgar Square, London". The FALSE value is probably what the London fix itself sets up, so it shows the device state was reapplied rather than the manual city's state being kept. I assert on addressText rather than the secondary view's text. I don't know for sure that the view updates the same way on this path, and the field is the state I care about. Only the test changes.